The network success callbacks across the inventory, warehouse, materials and project screens explicitly cast data before passing it to their handlers. That data is already the declared type, so the casts are redundant noise and produce warnings. They should go, with behaviour unchanged.

Each request passes a typed callback, such as CustomJsonCallBack<BaseResultModel>, to execute. The onDataReceived override therefore already receives the parsed body as that type. The handler it calls, such as showDetail, onSignSuccess or onMaterialTreeLoaded, takes the same type. So a cast like (QueryWarehouseInventoryDetail) data does nothing at runtime. It only implies a narrowing that isn't happening. I'll drop the casts and pass the parameter straight through, in this activity and in the sibling screens and presenters that follow the same pattern.

Before removing each cast, I still need to confirm that the enclosing callback's generic argument matches the handler's parameter type. If any callback is raw or typed as Object, the call would stop compiling and must be left alone. The PatchProxy guards pass Object.class in their class arrays. That is separate from these calls, so I'll leave them as they are. The nearby comments that talk about casting the response will read oddly afterwards and are worth a look. The check is a clean build with no new warnings, and each success path should still reach the same handler with the same object.